When a user enters a 15-digit ID number on the ID-copy download screen and taps to download, nothing happens. The number gets widened to 18 digits, but the validity, date and remaining checks are skipped and no download starts. A 15-digit number should go through the same checks and download as an 18-digit one.

Right now the 15-digit case in the download handler is the first branch of an if/else-if chain. It converts etValue_idnum with Utilss.idcard15to18, and that ends the chain. So isValidate18Idcard, the date check on et_startDate and the later branches never run for that tap. The converted value also lives only in the local variable, so the field still shows the 15-digit number. That is why the user sees no reaction.

I'll split the 15-digit conversion off as its own if that comes before the chain. That way the 18-digit result flows into the normal validation. I'll also write the widened value back into et_sfzh, so the field matches what gets checked and sent, and later reads of the field agree with it. Tests should pin down three things: a valid 15-digit number ends up with 18 digits in the field and starts a download; a 15-digit number whose widened form fails isValidate18Idcard raises the "身份证号码不合法" alert; and 18-digit input behaves as before.